The bank card and ID card result classes have accessors named after a "result JSON string" that don't match what they hold: one holds a card number, the other a detection result object, not a string. Callers are misled. Accessor names should match their fields.

In LinkFaceBankCardResult, getResultJsonStr and setResultJsonStr read and write resultBankCardNo. A comment is there only to warn that the name is wrong. LinkFaceIdCardResult has the same issue: its getResultJsonStr returns the IdCardDetectResultData held in resultJson. I want to rename each pair to match its field: getResultBankCardNo/setResultBankCardNo and getResultJson/setResultJson. I also want to drop the warning comments, since the names will say what they hold. I could rename the fields to match the accessors instead, but that would likely change the JSON keys, because Gson probably serializes fields. That would break consumers of the payload.

The callers need updating too. BankCardLauncher keeps its empty-string fallback when the card info is null, and IdCardUploadCallback now calls the renamed setter. I still need to search for any other callers of the old names. A test should check that the serialized JSON keys stay resultBankCardNo and resultJson, and that each getter returns what its setter stored.